The OTA upload's progress-reporting request body imports its stream and HTTP types from an unclear `unnamed` package, not from the real okio and okhttp3 libraries. It needs to build against the libraries the HTTP client actually uses. Progress reporting should behave exactly as it does now.

ProgressRequestBody extends RequestBody and, in writeTo, wraps the incoming sink in a CountingSink. It then buffers that wrapper, writes the delegate body into it and flushes, so buffered bytes still pass through the counter. Today BufferedSink, Buffer, ForwardingSink, MediaType, RealBufferedSink, RequestBody and Sink all come from `unnamed`. I want the stream types from okio and MediaType and RequestBody from okhttp3. RealBufferedSink is an okio implementation class, so rather than construct it directly I'll get the buffered sink from Okio.buffer and type the local as BufferedSink. Okio.buffer gives the same wrapping with a public, stable entry point.

UnaryObjectFunction stays in `unnamed`. It is the progress callback type, and its origin is unclear. Callers that build this body, and CountingSink, probably need their imports checked too. A test should confirm that the counted total equals the body length after writeTo, and that the final progress callback comes after the flush.